The export handler in ExportAction uses local variable names that misdescribe what they hold. The list of log entries to export is called "entities", the search results are called "found entities" even though they are search matches, and the settings object built for the export is called an "export selector". Reading the method means constantly translating these names, which makes the grouping logic for found entries and the settings-saving step harder to follow. I want the names to match the types and concepts they hold. Export behaviour must stay exactly the same.

Right now the export handler collects log entries into a local called entitiesToExport. Which source fills it depends on which range button is selected in the dialog: all, displayed, selected, marked or found entries. Otherwise it prints an error and falls back to an empty list. The found-entries branch fetches a List<SearchMatch> into foundEntities and loops over it with a variable named entity. From each match it pulls the LogEntry and adds it only when its id differs from the last one added. Later the method builds an ExportSettings object named exportSelector, hands it to every format panel's saveSettings, stores it in Settings.exportSettings, and passes it into the ExportContext.

The problem is purely about names. "Entities" is not a term the rest of this code uses. The type is LogEntry and the button names say "entries". The SearchMatch items are not entities either. A reader following the collapse comment has to notice that entity.getEntry() turns a match into an entry. "exportSelector" suggests something that chooses which entries to export, when it is actually the settings object. That clashes with the real selection logic above it and with the section comment "Create export selector".

So I rename entitiesToExport to entriesToExport, foundEntities to foundMatches, the loop variable to match, and exportSelector to exportSettings. I also update the section comment to read "Create export settings". I considered naming the settings local something like settings to avoid echoing the static field Settings.exportSettings. But exportSettings reads naturally next to ExportSettings and the target field, and the assignment Settings.exportSettings = exportSettings is unambiguous because the static is qualified. Renaming the static field or the ExportSettings class itself would spread into other files, and this task is local to the method.

The edge cases are about not changing behaviour by accident. The collapse loop still compares logEntry.getId() against lastId, starting at -1. The existing comment says only consecutive matches on the same entry collapse. I keep that logic and comment untouched and only rename the identifiers around them. The fallback branch still assigns a fresh empty ArrayList, and exportRange still tracks each branch as before. Because all of these are method locals, the rename can at most shadow a field, not collide with one. I do need to check that no other local or inner-class reference inside this method uses the old names, and that the ExportThread or any anonymous code further down does not capture them. Those later references probably only use exporter and thread, but I will confirm by compiling.

Nothing outside this method should need to change. ExportContext's constructor keeps receiving the same list, path, settings object and progress dialog in the same order. Each panel's saveSettings call still gets the same object, all seven panels are still called, and Settings.exportSettings still ends up holding it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Exporting found entries whose matches come in the order ids 3, 3, 5 should still produce the entries 3 and 5. Each range button should still feed the matching entry list and ExportRange value into the export. After an export, Settings.exportSettings should hold the same settings instance the exporter was built with. If existing tests cover export, running them unchanged and a clean compile are the main checks.